In the screen layout interface, the button positions live in constants with meaningless letter names (CONST_E through CONST_K, CONST_N). A second block of descriptive aliases then copies them under the names the button layout code reads. That leaves two names for every button coordinate, and anyone editing a position has to trace the chain to find the real value. I want each of these positions to have one descriptive name that holds the number itself, with the same values and no duplicate alias block.

Today the interface declares CONST_E 530, CONST_F 340, CONST_G 660, CONST_H 210, CONST_I 720, CONST_J 660 and CONST_K 340. Near the bottom it re-declares them as actionButtonX, actionButtonY, turnButtonX, turnButtonY, menuButtonX, extraButtonX and extraButtonY. arrowX is also an alias of CONST_N, which is CONST_E minus 180. The derived CONST_O and CONST_P are computed from CONST_G and CONST_I. The comment above listX describes the whole alias group, not just listX.

I'll rename the letter constants in place to their descriptive names and delete the alias block. I'm not keeping the aliases and dropping the letters, because the raw numbers and the derived expressions sit up top, and the names belong next to the values. Interface fields are initialised in textual order, so every name I use in an initialiser has to be declared above it. Moving the names up satisfies that: arrowX is computed from actionButtonX, CONST_O from turnButtonX, CONST_P from menuButtonX, and all three appear after the values they read. CONST_L and the rest of the letter constants stay as they are, because I don't yet know what they mean. The derived-values comment needs arrowX in place of CONST_N, and the listX comment shrinks to describe only listX.

Other code in the project may still reference CONST_E to CONST_K or CONST_N directly. I need to search for those and update them, or the build will break. A test should check that every renamed constant, plus arrowX at 350, CONST_O at 730 and CONST_P at 728, keeps its current value.